Two Robolectric tests, the estates-goods search test and the mall cart test, each hand-roll the same wait: poll OkGo's OkHttp dispatcher until no calls are running or queued, then idle the main looper. The tests should share one test-support helper for "wait until the app's requests are answered", so future tests can use it rather than copying it.

Today the Backend rule only offers `idle()`, which idles the main looper for 100 ms, plus `idleUntil` for polling a condition. EstatesGoodsTest and MallTest each get OkGo's client dispatcher and wait until `runningCallsCount() + queuedCallsCount()` is zero, then call idle so the callbacks the finished calls posted to the main thread actually run. In MallTest this matters because the cart loads on create and again on resume, and a late answer would undo the change the test makes next. Each file imports OkGo and okhttp3.Dispatcher only for this wait.

I'll add a static `idleUntilAnswered()` to Backend that does exactly this: count zero, then `idle()`. The order matters. Idling before the calls finish would miss their answers, so the final idle has to come after the count reaches zero. The two tests then call the helper and drop their OkGo and Dispatcher imports. The existing assertions, an empty hit list and the cart contents and total, should still pass unchanged, and they show the helper works.